The book-list listeners call activity instance methods and custom dialog helpers like closeDialog and getInputText, which tie them to wrappers we are moving away from. They should use the activity's static entry points and the standard dialog methods, and must open, remove, delete and close exactly as before.

Today the long-press menu listener forwards row 0 to this.parent.activity.openBook, rows 1 and 2 to confirmRemoveBook and confirmDeleteBook with the position and info.path, and calls dialog.closeDialog both in case 3 and again after the switch. The other listeners follow the same pattern. The helpers they call are being replaced by static methods on BooksActivity that take the activity as their first argument, and by dismiss on the dialog. I am updating every caller at once, not keeping forwarding shims that nobody would remove later.

The arguments stay the same. Case 3 and the final call still both close the menu, so it is closed after every choice, including row 3 and unknown rows, as before. I still need to check that calling dismiss twice is harmless for this dialog type. A test should check that each row reaches the matching BooksActivity method with the right position and path, and that the menu always ends up dismissed.